The share-card template builder produces wrong images in two ways. If the task runs again before onPostExecute has reset state, the photo stack starts lower on the canvas instead of at the top, leaving a gap and pushing photos off the bottom. Text blocks are also placed and wrapped using the template's unscaled coordinates and width, so they land in the wrong spot and wrap at the wrong width whenever the template is scaled. Each run should start from the top, and text should line up with the scaled layout.

The photo-stacking loop draws each scaled photo at y = currentHeight and then adds that photo's height. currentHeight is a field, and the existing comment says it is only reset in onPostExecute. So any run that begins before that reset starts its stack at the previous run's final offset. I will reset currentHeight to zero right after creating splicingBitmap and its canvas, before the loop, and keep the reset in onPostExecute as well. Resetting at the point of use is more robust than relying on a callback elsewhere. I will also update the comment to say where the value is now reset.

The text-drawing path translates the canvas by info.getX() and info.getY() and builds the StaticLayout with info.getWidth(). Those are template values. Other parts of the class divide by mScaleValue to map them onto the bitmap being drawn, so text is drawn at template scale while everything around it is scaled. I will divide the translation and the layout width by mScaleValue, casting the width to int as StaticLayout requires. I still need to check that mScaleValue is never zero here and that the paint's text size is already scaled. If it is not, the glyphs will still be the wrong size even once the position is right.

A test should run the task twice on one instance and confirm that the first photo is drawn at y = 0 both times. It should also use a scale value other than 1 and check the text origin and wrap width against x / scale and width / scale.